Masked text fields (integer, IP address, phone, bounded-length, and the base validated field) refuse disallowed keys only on paper. processKeyEvent consumes the key press, but the character still appears in the field. A refused keystroke should leave the text unchanged, so that masks actually restrict what users can type.

Today ValidatedTextField.processKeyEvent checks the KEY_PRESSED event and consumes it when the mask rejects the character. The peer inserts text from the KEY_TYPED event that follows, though, and nothing refuses that one. So a digit-only field still accepts "x". The old test only checked that the press was consumed, so it never noticed. I could repeat the mask check on KEY_TYPED in every subclass. But the decision is already made on the press, and its outcome is simply whether the event was consumed. So in processEvent I record whether the KEY_PRESSED ended up consumed, and I consume the next KEY_TYPED when that flag is set. I record the flag after super.processEvent, so key listeners that consume the press also count.

Because each key's typed character goes where its press moved the focus, table editing that started on KEY_PRESSED would type the first character twice. EditKeyListener should start editing only from keyTyped. Tab in the editor also needs focus traversal keys disabled so the listener sees it. Tests should dispatch a press and then a typed event for each character, and assert the resulting text.